The serializers-module builder from kotlinx.serialization shows up under the single-letter type name `kotlinx.serialization.modules.a`. It appears in many places: static module setup, the `extendDocumentParser` contributors, and the Function1 dispatchers that register polymorphic subtypes, including DispatchingFunction12. Every cast and declaration reads as an opaque letter, so a reader cannot tell what object the lambdas receive without chasing the type down. The builder type should be referred to by a descriptive name throughout the codebase, and the code must still compile and register exactly the same serializers as before.

In DispatchingFunction12, several branches of the `invoke` switch receive a serializers-module builder as `obj`. Cases 3, 4, 13, 14 and 15 each cast `obj` to `kotlinx.serialization.modules.a` and bind it to a local named `serializersBuilder` or a numbered variant. Case 3 calls `f` on it to register a `FlexibleSerializer(11)` for `SuggestHighlightRange`. Case 4 only touches `PolymorphicType2.Companion` and never uses the builder. Cases 13 to 15 fill a `TaggedHolder4` with subclass entries and hand the builder to `serializeTo`. The local names already describe the object; only the type name is opaque.

The cause is simply that the builder class is called `a`. The fix I want is to refer to it by a real name, `SerializersModuleBuilder`, in the same package. Leaving the name as `a` and adding a comment at each use would not help readers elsewhere, and the rename has to apply wherever the class is mentioned. Other places need the same treatment:
- the static initializers in `ClickableActionSerializers` and `SerializationModules` construct the builder directly;
- `SerializersModuleExtension` and `SerializersModuleProvider` take it as the parameter of `extendDocumentParser`;
- `RetailCallbackDispatcher`, `SwitchFunction`, `FactoryLambda` and `ConnectionParams` cast to it.

Probably the `SerializersModuleContributor` interface that declares `extendDocumentParser` must change as well, or the overrides stop matching. `TaggedHolder4.serializeTo` and similar registrar methods likely take the builder as a parameter too, so their signatures need a look.

I am deliberately not renaming the builder's methods here. The call `serializersBuilder.f(...)` in case 3 stays as `f`. Renaming methods widens the change and the risk of a mismatch with callers I have not checked. This is a type rename only: no branch logic, registration order or serializer choice changes. In FactoryLambda I also clean up a local typed `KClass2` so it uses `KClass` with the matching import. That fits the same readability goal, but I need to confirm that `ClassReferences.of` returns something assignable to `KClass`.

Edge cases are few. Case 4 keeps an unused cast, which still throws if `obj` is not a builder, so behaviour there is preserved. Any reflection or string-based lookup of the class name would break under a rename; I should search for the literal `modules.a` in strings and in keep rules before finishing. Any remaining reference to the old name will fail the compile, which conveniently exposes call sites I missed.

For tests, I want a check that builds each affected serializers module and confirms the same entries resolve as before:
- case 3 should yield a serializer for `SuggestHighlightRange`;
- the polymorphic registrations in cases 13 to 15 should decode known subtypes of `GoalsData2`, `HomeItem` and `TypedItem`.

A round-trip encode and decode of a sample from each hierarchy would pin down that the rename left runtime behaviour unchanged.